The dashboard announcements header view holder is a recycler view holder, so it gets bound again whenever the list rebinds or the holder is reused. Each bind subscribes to the badge or announcements live data and never drops the earlier subscription. Observers pile up for as long as the activity lives. One data change then runs the same UI updates several times over, and a holder reused for other data keeps reacting to the old source. After this fix, each holder should react only to the data it was most recently bound to.

Right now `updateViewWithData` reads the protocol object from the item. If `FokoSession.getInstance().isBroadcastEnabled()` is true, it calls `observe` on `getDashboardBroadcastBadges()`. Otherwise it calls `observe` on `getDashboardAnnouncements()`. Either way it passes `itemView.getContext()` cast to `LifecycleOwner` and an inline lambda. The lifecycle owner is the host activity, not the holder, so those observers live until the activity goes away. Every rebind adds another lambda. Each lambda calls `showLoading`, `showErrorLayout` and the rest on the same views, so the old ones keep firing. A recycled holder also keeps listening to whatever it was bound to before.

I'll keep the last observed live data and the last observer in fields. At the start of each bind I call `removeObserver` on the old one. Then I build the new lambda as an explicitly typed `Observer` in whichever branch applies, and register it once after the branch. The stored data field has to be the raw `LiveData` because the two branches hold different payload types. Keeping the data alongside the observer matters because the broadcast flag can flip between binds, and then the observer sits on a different source than the one this bind would pick. I'm not switching to a holder-owned lifecycle, and I'm not detaching in an adapter recycle callback. Both need changes outside this class. The sibling posts container holder gets the same remove-before-observe treatment, so the two stay consistent. Other holders that observe the same way probably need a look too.

Edge cases: the first bind has no previous subscription, so the null check has to skip removal. Rebinding to the very same live data just removes and re-adds the observer, and live data will probably send the current value again. The unchecked raw-type calls are acceptable here because each observer only ever pairs with its own source. A test should bind one holder several times and check that a single value emission runs the state handling once. It should also flip the broadcast flag between binds and check that the old source no longer reaches the holder.